Open-control route commands do not behave the way a head unit expects. When not navigating, navToLoc should plan the route straight away and show the car result page once the plan is back, with the requested name carried through as the destination. mapRoutePlanning should work when only an end name is sent. It should also accept plain degree coordinates when no end name is given, including a via point. After guidance, exitNav should leave the user on the navigation ending page. The route tests need to describe and guard this behaviour.

Today the navToLoc test expects the car result page to be on top right after the command returns. That matches the current handler. When not navigating, it resets the search param to the current location, writes an end node with the keyword and point, and navigates to AutoCarResultPage, which then plans the route itself. The handler is changing: it now starts the route at once through CarRouteManager.startRouteToPoint. PoiController's listener, now whenPlanned(true, false), opens the result page only after planning succeeds. So the result page is no longer on top when send() returns, and the RouteSearchController param is no longer where the end name lives. The test has to wait for the page, and it has to read the destination from wherever the planned route keeps it.

I am making awaitRoutes own that wait. It loops up to 50 times, idling the main looper and sleeping 20 ms. It keeps going while either CarRouteUtils.getRoutesCount2() is 0 or the top page is not AutoCarResultPage. Once the loop ends it asserts both conditions: the result page is on top and exactly one route is present. This keeps every route test on one definition of "planned and shown" rather than repeating those asserts inline. For the destination I check NaviAppManager.getInstance().getEndNode().name. That reflects what the route actually ended up with, and the old keyword check on the search param would not. I probably need to confirm that startRouteToPoint fills that end node on this path.

mapRoutePlanning gets split into two tests. One sends only end_name "北京西站" and expects a planned route to that name. This covers the case where a keyword alone has to be enough. The other sends degree coordinates for start, one via point and end, with no names at all. In that case the degree coordinates apply, so the end point's X should come out above 1.2e7, which is probably a mercator conversion. There should also be exactly one through node. The old test used mercator integers mixed with names. Those are not what a caller sends. They also blur which input wins when both a name and coordinates are present.

An edge case sits in DefaultDispatcher.RoutePara. optDouble without a default yields NaN for missing keys. That would make an absent start or via look like a given coordinate, so the defaults become 0. The end-name-only test depends on that. In AutoControlHandler, a start keyword now sets type 2, and otherwise the start is the current location as a point node of type 1. The rest of that routine still needs a careful read against these tests.

The guidance part of the coordinate test stays as it is: switchRoute, selectNav, the guidance query and then exitNav. The wait after exitNav changes. Polling navi.isNavigating() alone does not show where the UI lands. The loop now waits until AutoNavEndingPage is on top, and it idles the main looper on each pass so page transitions actually run. After the loop it asserts both that guidance has stopped and that the ending page is on top, which is where the guidance page's own quit leads.

Unrelated to the tests, the handler's reset() no longer sends a NotifySender version notice. The redirector also moves to whenPlanned(false, true), so it starts guidance without opening the result page a second time.